The results-view host method that imports JSON from the clipboard is named as if it handles deletes. Anyone reading the paste path, the Ctrl+V bindings or the view implementations is misled. It should carry a name that says it pastes clipboard JSON, with behaviour unchanged.

Today `pasteDocuments` in `DocsViewPanel` calls `onDeleteRequested` outside the JSON view. That override rejects read-only views with "pasting documents" and then imports clipboard JSON. The Ctrl+V bindings in `DocumentTreeView`, `DocsTableView` and `JsonView` also call `onDeleteRequested`. Even the Javadoc admits that pasting "goes through onDeleteRequested". Nothing in that chain deletes anything, so the name is simply wrong. I could add a well-named method that forwards to the old one, but that keeps two names for one behaviour. Renaming the `ResultsViewHost` method and every override is cleaner.

The rename has to reach every implementer: `StaticArrayDocsView`, `StaticDocumentsView` and `LiveCursorView` with their empty bodies, and `ResultsTab`. There, `deleteDocuments` only forwards to the super paste, so it gets a paste name too. Every caller changes as well, including the Javadoc. In `BaseCollectionTab`, `onDeleteDocument`, `onDeleteField` and `onRemoveArrayElement` call this same method. After the rename they plainly route to pasting, which needs a separate look. I am leaving their behaviour untouched here. A test should check that Ctrl+V with paste enabled still imports clipboard JSON and that read-only views still refuse it.